getNode in NodeCache can return null for a node that exists if FlushCache runs between the cache check and the lookup. Concurrent lookups and flushes should always return a real node, loading it from the repository on a miss, and flushes should stay consistent.

Right now getNode builds a key, asks _Cache.containsKey, and if that is true calls _Cache.get. FlushCache calls _Cache.clear with no coordination. If a flush lands between containsKey and get, get returns null and the caller gets a null node instead of a reload. I want one guarded read: fetch the entry inside synchronized (_Cache) and treat a null result as a miss, so there is no window between the check and the fetch. FlushCache also clears inside synchronized (_Cache), so clear and lookups on the same monitor do not interleave.

I keep the repository load outside the lock so a slow database call does not block other readers. The cost is that two threads missing the same key may both load it, which is harmless. Loads that throw still never reach the put, so failures stay uncached. I still need to check that the later put into _Cache is guarded by the same monitor. A test should run getNode and FlushCache concurrently and assert that getNode never returns null.